In the share screens, the field that holds the target device is named `id`. That is the same name as the `long id` parameter of the list click callbacks. Because of this, the long-press removal handler has to write `this.id`, and its dialog has to write `ShareListActivity.this.id`. That reads poorly and invites mistakes where the row id gets used in place of the device id. The field should carry a name that says it is a device identifier, in both the share list and the share screens, with no change in behaviour.

Today `ShareListActivity` keeps a `String id` field. The 2201 reply sets it in `refreshDeviceListView4` from the first device. `onItemLongClick` also sets it from `rowDeviceIds` for the pressed row before the confirm dialog calls `removeDeviceShare`. The method's own `long id` parameter shadows the field, so the code needs `this.id` and `ShareListActivity.this.id` to reach it. A reader can easily take that parameter for the device. `ShareActivity` has the same setup: `onItemClick` takes a `long id` and writes `this.id`. The share button passes `id` to `shareDevice` only if it is non-null and the address passes `TextUtil.isEmail`.

I am renaming the field to `deviceId` in both classes. I am not renaming the callback parameters. `id` is the conventional name from the Android listener signature, and other handlers probably use it too. Once the field has its own name, the `this.` and outer-class qualifiers are no longer needed, and the debug `System.out.print` calls and the onResume comment should use the new name. Behaviour must stay identical. The value set from the 2201 reply is still overwritten by a long press or a tap. `ShareActivity` still does nothing when the field is null. Both classes read and write the field only in their own code as far as I can tell, but I will grep to confirm nothing else refers to it. A test should check that a long press removes the share for that row's device and user, and that a share request uses the tapped device, or the first listed one if no row was tapped.